After a finished trip the app asks the user to rate it. If the user presses cancel, the stored trip form is kept, so the same rating prompt comes back again later. Cancelling should dismiss the rating for good, just as sending does. The dialog's title and the comment hint are also hard-coded Ukrainian text, so they do not follow the app's language setting.

In VoteDialog, the positive button calls sendVote, which posts the "vote" action and, per the class comment, drops the stored form. The negative button has a null listener, so it only closes the dialog. The form in App.prefs survives, and whatever checks for a pending vote probably shows the dialog again. The fix is to give cancel a listener that calls App.prefs.setVoteInfo(null), the same clearing that sending does. I am keeping this inside the dialog rather than clearing the form where the dialog is shown, because clearing it up front would lose the form if the dialog were destroyed before the user answered. I also update the doc comment so it says that both sending and cancelling drop the form. Dismissing by back or by tapping outside still goes through neither button, and I am leaving that unchanged.

The title "Оцініть поїздку" and the hint "Коментар" are literal strings. I am moving them to vote_title and vote_comment_hint, which need entries in every locale's strings file. A test should finish a trip, cancel the vote dialog, and check that the vote is not offered again.